Several places walk query results through a custom iterator wrapper, `RealmResultsIterator`, typed as `RealmIterator`. This code is being moved onto the standard Realm result types. Recent-emoji preloading and similar loops should iterate the results directly through the ordinary Java iterator, so nothing depends on the custom wrapper classes.

Right now the recent-emoji preload sorts `RecentEmojiRecord` rows by timestamp, descending, and calls `findAll`. It wraps the `RealmResults` in `new RealmResultsIterator(results)`, holds it as a `RealmIterator`, and copies each record's content into `preloadItems`. The same wrapper pattern appears in the call-log utilities, the media picker, the task dispatcher and the bottom action panel. Some of those also hold results in wrapper types such as `QueryResults` or `LiveResults`, which are becoming `RealmResults`. `RealmResults` already supports `iterator()`, so the wrapper adds nothing here. I'll declare a plain `java.util.Iterator` from `results.iterator()` and keep the loop body and the casts as they are.

In this file I'll swap the two wrapper imports for `java.util.Iterator`. That leaves the import listed twice. Javac should accept a repeated single-type import, but I'll check that the file still compiles. Iteration order should still come from the sort, so the preloaded list should stay newest-first. A test should confirm that `preloadItems` holds every record's content in descending timestamp order, and that an empty result set gives an empty list.